The app's update check in the main screen parses the server's update response through the networking library's JSON helper. We want that response parsed directly with Gson, so the screen no longer depends on that helper. The update dialog should still appear only when a newer version is reported.

In `MainActivity`, the update callback returns early if the activity is finishing, the response is null, or `response.getResult()` is empty. Otherwise it turns the result string into a `ResponseUpdateBody` using `JsonHelper.parseObject`. It then compares `update.getVersion()` with `currentVersion()` through `isNewer` and shows an `UpdateDialog` when the server version is newer. The only thing I want to change is the parsing step: use `new Gson().fromJson(...)` with the same target class, and drop the `JsonHelper` import. `Gson` is probably already imported in this file, but I need to confirm that so it still compiles.

The null check on `update` and the empty-result guard stay as they are. Gson returns null for empty input, but the guard already covers that case. I still need to check how `JsonHelper.parseObject` handled malformed JSON. If it caught the error and returned null, `fromJson` will instead throw inside the callback, and I may need to catch that exception. A test should cover three cases: a valid body with a newer version shows the dialog, an equal or older version shows nothing, and a malformed body does not crash the activity.